In the order-detail branch of ScreenObserver, the product list is held in a local named orderProductList2. The trailing number means nothing, and the neighbouring observer classes are shedding names like this. It should get a plain descriptive name so the code reads clearly, with no change in behaviour.

In this branch the code reads orderInfo.productList into a local called orderProductList2. It sets up a LinearLayoutManager and an OrderProductAdapter on rvProducts, then passes that local to setNewInstance. The "2" suffix suggests a first orderProductList exists somewhere, but none appears in this block, so the name misleads the reader. The same kind of cleanup is happening in the other observer dispatchers, for example binding2 becoming binding and balance3 becoming xfqBalance.

I'll rename it to orderProductList in both places it appears. Before that I need to check that no other orderProductList is declared in the same branch or in an enclosing scope of this when, because the new name could collide with it or shadow it. Nothing else depends on the name, since it is a local. A test only needs to confirm that behaviour is unchanged: the adapter still receives orderInfo.productList, including when that list is null or empty.